FileCache should return nothing when asked for a file that does not exist. Today, once one file has loaded, a later request for a missing file can hand back the earlier file's object, so callers treat stale data as cached content.

In FileCache.load, only tmp is a local. The streams and the loaded result are fields that carry over from the previous call. When opening a missing file fails, loaded probably still holds the last object read, and load returns it. objectInput also still points at the old stream, so the cleanup code tries to close that stream a second time. I could turn these fields into locals, but other methods may rely on them, so I am less sure that is a contained fix. Instead, I reset input, objectInput and loaded at the start of each load, and I do the same for objectOutput in the save path.

Alongside this, I close the raw input or output stream when the object stream never got built. I also close the stream in saveBitmap when an error happens. The test should build a cache over store.getFilesDir2(), check that "userSession" loads as non-null, and then check that "userSession_missing" on the same instance loads as null.